In PublishYueFragment, the two methods behind publishing a 约伴 have opaque names, _lambda$onActionClick$205 and _lambda$onActionClick$206. Their names say nothing about what they do, so the publish flow is hard to follow. They need clear names that describe their roles, with no change in behaviour.

Right now onActionClick shows the "正在发布约伴..." message and schedules a task. PublishYueProducer calls _lambda$onActionClick$205, which forwards the QueryFilter to dealPublishOperateInBkg. PublishYueResultConsumer then passes the result to _lambda$onActionClick$206. That method dismisses the dialog and shows the error if the result is null or failed. On success, by the javadoc, it sets flags so other screens reload from the network and then closes the screen. The names are unclear and only point at onActionClick, so a reader has to chase both helper classes to learn the roles.

I'll rename them publishInBkg and onPublishResult. I'm keeping them as package-level final methods because the producer and consumer classes call them directly. Folding them into private lambdas would mean reworking how TaskScheduler gets its producer and consumer, and that is more than this needs. Both helper classes change at the call sites. The comment in onActionClick that names the result handler must change too. I should search the project for any other callers of the old names. No logic changes, so a compile plus a publish test, covering both the success path and the null/failed path, is enough.